The settings reset in ShareScreenTest's setup and teardown reaches into the settings store's internals with reflection. It looks up a generated class by its string name, forces access to a private accessor, and waits on an ad-hoc IO coroutine. This is fragile and breaks silently if the store is renamed or moved. The tests should reset persisted settings through the shared test helper instead, so every test clears state the same way.

Right now the clear() method annotated @Before @After nulls out VpnController.share. It then uses Class.forName("com.ralrotia.app.data.SettingsStoreKt") and getDeclaredMethod("getDataStore", Context) to pull the DataStore<Preferences> out by reflection, marking it accessible and casting it with an unchecked suppression. It launches an edit { it.clear() } on a fresh CoroutineScope(Dispatchers.IO) and spins with until { job.isCompleted }. This ties the test to the name of a Kotlin file-level extension. A rename or move makes the reflection fail at runtime with no help from the compiler. It also repeats logic that other tests probably need as well.

The test already uses TestBackend, so I'll delegate to TestBackend.clearSettings(). I still need to confirm that it exists and that it blocks until the clear has really finished, so that no test starts with leftover preferences. With that in place, the Context, Preferences, edit, CoroutineScope and Dispatchers imports are no longer used and can go. DataStore stays imported because other parts of the file may still use it. sharingTurnsOnAndOff and the other tests should behave the same, each starting from empty settings and a null share.